Several composable wrapper lambdas call a changed-flags helper through `androidx.compose.runtime.ChangedFlags`. They are inconsistent: some call `update`, others `updateChangedFlags`. All of them should go through the single runtime entry point `RecomposeScopeImplKt.updateChangedFlags`, so every call site resolves to the same helper and builds against the runtime.

Today `FileItemContent.invoke` casts the composer, checks that the second argument is a non-null Integer, and then calls `FileItemKt.FileItem` with `ChangedFlags.update(1)`. Other lambdas in the project use `ChangedFlags.updateChangedFlags` instead. Two method names on the same class is a sign that the call sites don't agree on which helper they target. The function that actually exists for this is `updateChangedFlags` on `RecomposeScopeImplKt`. So I am replacing the import and the call, and keeping the argument exactly as it is: the literal 1 here, and `flags | 1` or `$$changed | 1` elsewhere.

The same swap is needed in every wrapper that imports `ChangedFlags`. That includes the call screen lambdas, the city and country selection actions, the history section and the chat background. Some of them pass a second flags value, such as `flags2`, which also goes through `updateChangedFlags`. Other values, like `extraFlags`, are passed on untouched. I need to keep those as they are. Comments that mention `ChangedFlags.update` also need updating. A test should check that the calls compile and that the exact flag values are still passed to the target composables.